The membership registration screen (MyMembershipRegisterActivityNew) does not build. One of its imports from Utils2 is written in a form Kotlin does not accept. The code that scrolls the form to the card number area also passes a `context` that does not appear to resolve in those spots. This blocks every build that includes the screen, along with the related payments card work. The screen needs to compile again and keep its current scrolling: the form should land just below or just above the card number block, with the same tablet and phone spacing as today.

The activity imports several helpers from Utils2, and one of them is written as `isTablet2()`, with call parentheses inside the import. Kotlin imports name a declaration and never carry an argument list, so that line is a syntax error on its own. It most likely stops the whole file before any later problem shows up. The fix is to import the function by its bare name, `isTablet2`. Existing calls like `isTablet2()` elsewhere in the class then resolve through the normal function import.

The other trouble is in four nearly identical blocks that scroll `binding.scrollContainer`. Each one chooses between a scaled and an unscaled dp conversion and between the card container's `bottom` and `top`. The choice depends on the tablet branch and on whether `binding.membershipLayout` is `View.VISIBLE`. Every call to `dpToScaledPx` and `dpToPx` passes `context` as its first argument. This class extends `BaseActivity`, and as far as I can tell `context` does not resolve to a `Context` here. An Activity is itself the context and has no `getContext()` getter that Kotlin could expose as a property. These calls also sit inside callbacks, and `ContextHolder` probably does not supply the property either, though that interface is worth a quick look.

I'll pass the activity itself as `this@MyMembershipRegisterActivityNew`. A bare `this` is risky because some of these blocks are probably inside listener lambdas or anonymous objects, where `this` could mean the listener and not the activity. The labeled form works the same in every nesting level. `applicationContext` or `baseContext` would compile too, but dp conversion should read the display metrics of the activity's own resources. The activity is the natural owner of those, and its lifetime matches the view being scrolled, so nothing leaks.

The numbers stay exactly as they are: 40 and 25 for the scaled branch, 30 and 20 for the plain branch. The choice of `bottom` versus `top` by membership layout visibility also stays, as does the split between `dpToScaledPx` and `dpToPx`. Only the context argument changes, so scroll positions should be the same as intended before. I have to fix all four copies, including the one much further down the class, or the file still won't compile. Folding the four into one helper would be tidy, but that is a separate refactor and I'd rather keep this change small.

Other files in the same effort need matching work. In the payments card fragment, `RespTotalPointsInfo` and the membership objects are read through `getTmembership()`, `getNewTmembership()` and `getCardNo()`. Its `tvNoti12` and `layoutTmemberEmpty` bindings are accessed with safe calls, probably because those views are not present in every layout variant. That fragment starts this activity with `registerType` 2 and a `cardNum` extra, so the extras this activity reads should still line up with what it sends.

The main check is that the module compiles. Beyond that, a test or manual run should confirm the scroll offset in each path: `cardNumberContainer.bottom` or `top`, plus the converted dp, for tablet and phone, with the membership layout both shown and hidden. It should also cover the tablet detection now imported properly, by running on a device where `isTablet2` returns true and on one where it returns false.